ProviderRegistration does its null checks through a project-local KotlinIntrinsics helper. Other widget classes are moving to the standard Kotlin runtime intrinsics. This class should use the same standard null-check calls so the codebase has one consistent dependency for these checks.

Right now the ProviderRegistration constructor calls KotlinIntrinsics.checkNotNullParameter on providerClass (labelled "provider") and on render (labelled "render") before it stores the fields. The import here is runtime.KotlinIntrinsics. The other files in this sweep import app.runtime.KotlinIntrinsics, so the package paths are already inconsistent. I'll point this file at kotlin.jvm.internal.Intrinsics as well, which is what the rest of the sweep is moving to. The method name and argument order stay the same. Only the import and the call-site qualifier change. The parameter labels stay exactly as they are, because any exception message quoting them should not change.

The other imports, such as functions.Function1, pairs.LazyHolder and util.NumberUtils, use unprefixed packages. They probably deserve their own look, but I'm leaving them alone. The build needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve. A test should build ProviderRegistration with a null provider or null render and check that it still throws with the "provider" or "render" label.